The text-change extension for input fields lives under several packages (app.reflect, extensions, app.ui), and callers pick whichever one happens to be imported. We want a single shared home for these view helpers and one unambiguous name for the listener helper. That way screens stop depending on scattered duplicates, and the name says it adds a listener rather than replacing one.

This topup detail screen imports boldText and onTextChanged from app.reflect. Other screens get the same helpers from app.ui or from extensions. So one behaviour is reached through several packages, and it is unclear which copy each screen runs. The name onTextChanged also reads like a setter, although the helper probably attaches another watcher on each call. I am moving the imports here to app.ui and calling addOnTextChanged instead. The lambda body does not change: it still checks switchAnotherAmount.isChecked before forwarding the text to presenter.onAmountChanged, so edits made while the switch is off still do not reach the amount.

This is not a change to one file. Every caller of the old helpers needs the same import and name update. That includes ForgotPasswordActivity, GiftLoginActivity, AddressFragment and BoundCardIbanActivity, along with the other screens. Until all of them compile against app.ui, the old app.reflect and extensions copies cannot go; whether they are then deleted still needs a look. A test should pin down that typing with the switch off leaves the amount unchanged, and that typing with it on forwards each change.